When an EC number opens Settings while the device is offline, the document status call fails and the settings screen stays blank, with no explanation. The user should get the general API error message with its error code, so they know something went wrong and the screen isn't simply broken.

In SettingsActivity, for EC numbers the SettingsFragment is added only in the success path of the doc status call. That path still runs when the JSON fails to parse. The failCallback is empty, so a network failure adds nothing and shows nothing, and the user sees a blank page. I could also add the fragment on failure. But without the document status the page probably can't render anything correct, so I'll show an alert instead. I'll build it from msg_api_general_error plus AonErrorCode.getCode for proxy_getServiceStatus, with an OK button, and update the comment that says failCallback adds nothing.

In NumberSettingsTest, I'll extend the existing EC flow. I finish the settings screen, then give the shadow ConnectivityManager empty network capabilities for the active network so the device looks offline. Then I reopen settings through the banner's right button and assert that the alert message starts with "Something went wrong.", which pins the message down for the offline case.